Remail requests never actually get created. When a remail of a letter has no earlier request and breaks no rule, the service returns the rule-check result and stops, so no letter request is stored. A clean check should lead to the letter being requested. Also, if loading the list of letters available for manual mailing fails, the next call should retry rather than get a partly filled cached list.

In requestAacLettermailremail, doCheckCondition runs the rules on an unsaved entry, and any non-null result is returned at once. A clean check also comes back non-null (the new test expects a list of two empty lists), so the request path is unreachable in the normal case. A null result appears to mean the request already exists, and a result carrying errors means a rule rejected it. So I return early only on null or when isRejectAtHec(conditions) is true, and fall through to the request otherwise. I'm inverting the condition rather than adding a separate flag because the check result already carries both meanings. isRejectAtHec probably already exists in this class, but that needs a look. I'll also update the comments to match. The test remails template 742-650, which the person has no prior request for. It expects two empty lists back and a stored request under unique code 000000000000000000091:742-650:V.

In getAvailableLettersForMailing, initTemplateList probably fills manualMailingLst as it goes. A DAOException partway through could then leave the cache non-null but incomplete, and later calls would return it and never retry. I track success in a local flag and clear manualMailingLst in a finally block when loading did not finish. The ServiceException wrapping stays as it is.